A user's local chat store is not opened when they sign in, or when the app starts with a saved signed-in user. It also stays open after sign-out, so the previous user's chat list can still be read. The signed-in user's store should be open whenever someone is signed in and closed once nobody is.

Today `RuntimeData` has two paths that decide `isLogin`. `initUserInfo` rebuilds the `User` from the JSON saved in `SPManager`, and `setUser` saves the new user. Each then sets `isLogin` from a non-empty sid, and neither does anything about the chat store. That is why tests have to open it by hand, either through `DaoManager.instance().open(...)` or through `router.logEvent("1001")`. Nothing closes it either: after `setUser(null)`, lookups such as `ChatListDM.findByUserId` still reach the old user's database.

I'll add one private helper and call it at the end of both paths, so a start with a saved user and a fresh sign-in behave the same. When signed in, it calls `ApiFactory.getRegisteredApi().logEvent(getUserId())`. As I understand it, that call already opens the chat store for that user, which is probably better than calling `DaoManager.open` directly with a context and extra arguments, but I still need to confirm it. When signed out, it calls a new `DaoManager.close()`. That method closes the helper and clears `helper` and `userId`, so `getDatabase` returns null until the next open. A user without a sid counts as signed out, so their store is closed as well. I still need to check whether switching straight from one user to another closes the first store.

In the tests, `ServerRule.after` should close the store, since each test has its own data directory. `FamilyPresenterTest` no longer needs its manual open, and `BaseUrlRouterTest` drops its `logEvent` call. A test should pin down the full cycle: after sign-out `findByUserId` returns null, and after restoring the saved user and calling `initUserInfo`, the earlier data, including the do-not-disturb flag, is back.